When a single update covers a large amount of elapsed time, the path walker treats every segment it skips as if it had the duration of the segment it started in. It ends up at the wrong waypoint whenever segment durations differ. It should advance through each skipped segment using that segment's own duration, scaled by the speed percentage.

Right now segLen is computed once, before the loop, from path.segmentDurations and scaled by speedPercent / 100. The loop then takes segLen out of stepProgress and moves waypoint forward by direction, wrapping modulo count. It never recomputes segLen, so if one frame carries stepProgress across several segments, all of them get charged the first segment's length. I'll recompute segLen inside the loop after each waypoint step. I'll use the same index rule as the initial lookup. Moving forward, the segment starts at waypoint. Moving backward (direction == -1), it is the one before it, (count + waypoint - 1) % count. This needs a look against the code above the loop to make sure the index matches.

The existing requirement still holds: every scaled duration has to be positive. Now that requirement reaches every segment the loop can land on, not only the first, and a zero speedPercent or a zero duration would hang the loop. The comment should say that each segment has its own duration. A test should set up a path with unequal segment durations and feed in one large elapsed value that crosses several segments. It should check the final waypoint and the leftover progress in both directions, including wrap-around past index 0 and past count - 1.